The decorate service's video playback goes through unreadable helper names: `pa.玩畅畅想畅转畅畅想转` builds media items and a `setTextureView` call attaches the surface. Playback setup should use the player's standard, readable API, matching the detail activity's cleanup, so the code is understandable and maintainable.

Right now DecorateService builds the media item for a local file with `pa.玩畅畅想畅转畅畅想转(uri)`. That name is unclear, and it forces an import of `unnamed.pa` just for this one call. The service then binds the overlay's TextureView through `setTextureView`. Elsewhere, the detail activity already uses `MediaItem.fromUri` and is moving to `setMediaItem` and `setVideoTextureView` on the same `VideoPlayer` type. So I want the service to use those same calls. The readable ExoPlayer factory replaces the unclear helper, and the `pa` import becomes the `com.google.android.exoplayer2.MediaItem` import.

I'm not adding a local wrapper, because `VideoPlayer` probably already exposes the standard names now. I still need to confirm that `getExoPlayer.value`'s type has `setVideoTextureView`, and that nothing else still uses `pa`. The file-exists guard and the `play()` call stay as they are. A test should check that an existing local file actually plays and that the video renders into the `R.id.player` view with `AppPrefs.windowAlpha` applied.